The SQL resource factory decides which kind of Resource to build by comparing object class identifiers against the bare numbers 4, 5 and 6, with a comment explaining that these mean Application, ApplicationFunction and ApplicationURL. This is hard to read and fragile: if the numbering ever changes, these checks silently go wrong. The factory should refer to the named class identifiers for application, application function and application URL, with exactly the same behaviour as today. Its comments should describe the classes by name rather than by number.

Two places in this factory branch on the object class identifier. The first loads an entry from the connection, reads the class from the entry's own UniqueIdentifier, and builds an SQLApplication, SQLApplicationFunction or SQLApplicationURL for classes 4, 5 and 6. Its comment says any other class ends in NoSuchEntryException. The second takes an incoming identifier, rejects it with InvalidStoreTypeException if it is not an SQLUniqueIdentifier, then sends classes 4, 5 and 6 to the application, application function and application URL factories. Anything else falls back to a generic lookup. Only the first relies on a comment to explain what the numbers mean.

I plan to use UniqueIdentifier.APPLICATION, APPLICATION_FUNCTION and APPLICATION_URL in both places and reword the comment to name the classes. That makes the mapping appear once, in the identifier type, instead of as scattered literals. I'm keeping the if/else chains rather than switching to a switch. A switch would need the constants to be compile-time constants, which I would have to confirm, and the chains read fine once the names replace the numbers. The dispatch order and the else branches stay as they are. The first method still ends in NoSuchEntryException for unknown classes, and the second still uses the generic lookup.

The one real risk is a value mismatch. I need to check that those three constants on UniqueIdentifier hold exactly 4, 5 and 6. If they don't, this is a behaviour change, not a cleanup. Nothing else should need to change. A test should check that an identifier of each of the three classes produces the matching SQL resource type through both paths. It should also check that some other class leads to NoSuchEntryException in the entry-based path and to the generic lookup in the dispatching path.